HomeMatchAdapter does not build. It refers to the vlayout layout helper by an unclear one-letter type name, b, and it loads the label image through an ImageLoader method name that does not match the rest of the home screen. The adapter needs to compile against the real vlayout type and the shared image-loading API so the home module builds again.

Right now the constructor takes a parameter of type b imported from com.alibaba.android.vlayout. It passes that parameter straight to the BaseDelegateAdapter super constructor, together with list.size(), the list and the view type 4102. The bind code calls ImageLoader.loadImage, and the label's local resource is both the placeholder and the error image. The neighbouring home code is being brought onto the same names. HomeTopAdapter moves to LayoutHelper. HomeTopFragment moves to real R.id references and the ARouter getInstance/navigation chain. Every banner and label image load in those files goes through ImageLoader.display.

The fix stays small. I switch the import and the constructor parameter to LayoutHelper. I replace loadImage with display and keep the same ImageOptions built from getLocalResId, so placeholder behaviour does not change. An adapter or shim that maps the old names would only keep the unclear names around, so I use the real names directly. Some things still need a look: whether BaseDelegateAdapter's constructor expects LayoutHelper, and whether ImageLoader.display takes this argument order. I also want to find whoever constructs HomeMatchAdapter, because callers must now pass a LayoutHelper. A compile check of the module is the real test. After that, a quick check that a label renders its remote image with the local fallback is enough.